On the phone number verification screen, the country dialing code field sometimes stays empty even when the user's profile has a country code. The answer to the dialing-code request can come back before the screen is ready to receive it, and then it is lost. The dialing code should reliably fill in whenever the profile has a country code.

Right now onCreate reads the extras and then, if the profile in NCIApplication's user context has a countryCode, calls phoneNumberVerificationActivityModel.resendOtp with it to fetch the dialing code. Only after that does it call initViews. The model is registered on the event bus in onStart, so the request fires before anything is listening. If the reply is delivered quickly, probably on the bus before onStart runs, the model misses it and the field stays blank. I'd like to confirm where that registration happens. This explains why the failure is intermittent.

I'll move the request into onPostCreate. That runs after onStart, so the model is subscribed by then. It's a lifecycle callback that runs once per creation, not on every restart, so unlike putting the request in onStart or onResume it won't re-request each time the screen comes back to the foreground. initViews stays in onCreate, still after the extras are read. The condition that a profile country code must exist stays the same. A test should show that when the reply comes back immediately, the dialing code still shows up, and that with no profile country code, no request is made.